The TwoStepAction constructor has placeholder parameter names: selrezoViewModel, mutableState, mutableState2, mutableState3 and i. A reader cannot tell which state is the input, which is the confirmation and which is the error, or that the trailing int is the kind. Rename them after the fields they fill, so that call sites become easier to check.

Today the constructor stores i in kind, selrezoViewModel in viewModel, and mutableState, mutableState2 and mutableState3 in inputState, confirmState and errorState, in that order. The three states share a type, so a caller that passes them in the wrong order still compiles, and the names give no hint of the right order. The constructor comment already warns that kind comes last here while QueryChangeHandler takes it first. That makes it all the more useful for the last parameter to be plainly called kind.

I'll rename each parameter to match its field and keep the parameter order and types as they are. Reordering would be clearer in principle, but it would silently change the meaning of every existing call. Assignment order is kept too, so behaviour is untouched and nothing should need a new test. I'm applying the same renaming to the sibling thunks, such as ViewModelClickThunk, StateClickThunk and AttachmentPickedHandler, so that they stay consistent.